Several comments in ScreenContentLambda refer to types by names that appear nowhere in the code: Supplier, MutableState2 and Modifier2. The code itself uses Function0, MutableState and Modifier. The comments should name the types the code really uses, so that readers can match the documented slot casts against the actual declarations.

ScreenContentLambda's comments describe which capture slot holds what. The constructor whose parameter is Function0 callback says the Supplier-casting cases read secondCapture. The one taking MutableState state says the state-reading cases cast its slot, thirdCapture, to MutableState2. A case comment says the code returns a Modifier2 for the attachment preview. The declarations use Function0 and MutableState, so these names mislead anyone checking the casts. The comments should use the real type names: Function0, MutableState and Modifier. Only the wording changes. The slot assignments and the casts stay exactly as they are.

The same renaming runs through related classes such as TabMenuFactory, ScreenStepTask and ComposeDialogContent, so the terms should stay consistent with them. Other comments in this file may still use the old names and need a look. No behaviour changes, so nothing needs a test beyond checking that the file still compiles.